The pad fragment base API is inconsistent. The layout hook, the action-bar accessor, argument readers and the title setters (setTitleText, setTitleRes, setPageTitle, setActionBarTitle) have overlapping or awkward names. That makes the fragments harder to read and to write. The fragments built on it should move to one uniform naming so titles and layouts are handled the same way everywhere.

Right now FollowFragment overrides getContentLayout to return R.layout.activity_follow. In initData it calls setTitleText with the follow string, after which comes the Cn-region branch that hides the Facebook item. Sibling fragments do the same job through setTitleRes, setPageTitle, and in one activity setActionBarTitle. This is probably because the base classes grew several title helpers over time. The layout hook and the title call here need to follow the consolidated base API, getLayoutId and a single setTitle, like every other PadBaseFragment subclass.

The region logic and the layout resource stay exactly as they are. This is a rename only. The sibling fragments move their getActionBarView and getArgumentString calls to getActionBar and getStringArgument, and resource-id title calls go through a setTitle overload. Base-class changes aren't visible here, so I still need to confirm that PadBaseFragment declares getLayoutId abstract. Otherwise a stale override would compile silently and never be called. A quick check should confirm the follow page still inflates and shows its title.